Autoplay in the video list misbehaves. A pending delayed play can still fire after the page is stopped, so a video starts while the page is hidden. If the list scrolls during the delay, the playing position gets recorded wrong. The visible-item scan then treats the wrong row as already playing, so it can skip a video or restart the current one. Checking whether something is playing goes through the back-press handling instead of just reading the player's state. Autoplay should track the correct item and never start after the page stops.

Right now `schedulePlay` puts only the child index into `msg.arg1`. The handler then adds `firstVisiblePosition` when the message arrives, after `DELAY_MS` has passed. If the user scrolls in that window, `firstVisiblePosition` has moved, so `playingPosition` no longer names the row that was picked. The scan loop has a second problem. It compares the child index `j` directly against `playingPosition`, which is meant to be a list position. Those two values only agree when the first visible item is position 0, so the "skip the one already playing" check is usually wrong.

I will make `playingPosition` a list position everywhere. I will compute `pos + firstVisiblePosition` when the play is scheduled and store that in `arg1`. The handler then just copies it. The loop will compare `j + firstVisiblePosition` against it. I prefer this to converting back to child indices, because a child index loses its meaning as soon as the list scrolls. `onPageStop` should also drop any pending `MSG_PLAY`, otherwise a queued click on `startButton` can land after the page is hidden. `schedulePlay` will return early when `playHandler` is null, so a call made before setup or after teardown does nothing instead of crashing.

`isPlaying` currently returns `JZVideoPlayer.backPress()`. That is a back-navigation handler, so asking the question probably has side effects such as leaving fullscreen, and I need to check that against callers. I will instead read `JZVideoPlayerManager.getCurrentJzvd()`. It counts as playing when that player exists and its `currentState` is above 0 and below 5. The existing stop logic already treats state 5 specially. A test should scroll between scheduling and delivery and check that `playingPosition` matches the item scheduled. It should stop the page with a play pending and check that nothing starts. With a nonzero first visible position, the scan should skip exactly the playing row.